On the loan next-payments screen, every refresh or filter change starts another collector of the next-payments stream while the earlier ones keep running. This stacks up subscribers, so the list can be submitted several times and scroll-to-top can fire repeatedly. Only one active collector should exist at a time.

Right now `collectNextPayments` launches a new coroutine with `viewLifecycleOwner.lifecycleScope.launchWhenCreated` on every call. Inside, it collects `vModel().nextPayments` with `collectLatest`, scrolls when asked and submits to `paginatedAdapter`. Nothing keeps track of the coroutines already running. The lifecycle scope only cancels them when the view is destroyed. So each call made while the view is alive adds a collector on top of the ones before it. Every emission then reaches all of them, which means repeated submits to the adapter and stray scrolls from collectors launched with `scrollToTop` set.

I'll keep the coroutine in a `Job` field and cancel the previous one before launching the replacement. That keeps the existing lifecycle tie-in and the `collectLatest` behaviour. The alternative of collecting once and deciding about scrolling elsewhere would mean restructuring how `scrollToTop` reaches the collector. After the view is recreated, the stored job probably already belongs to a cancelled scope, and cancelling it again does nothing. A test should check that calling the function several times leaves only one collector, so each emission leads to exactly one submit.